The click dispatcher's onClick no longer compiles now that the blocking coroutine call it uses declares InterruptedException, since a click listener cannot declare it. It should compile again and pass an interrupt on to the caller unchanged, not wrapped or swallowed.

ClickDispatcher.onClick switches on kind. Every branch ends with trackViewOnClick, including the early exit in the share branch. At least one branch blocks on a coroutine through runBlocking, probably via the runBlocking$default bridge, which now declares InterruptedException. onClick overrides View.OnClickListener, so it can't add a throws clause. The checked exception has to be handled inside the method. Some other listeners were switched to the Kotlin wrapper, which declares nothing, but routing through that bridge here still needs a look. So I'll handle the exception where it surfaces.

Wrapping the interrupt in a RuntimeException would change the type callers see. Catching it and restoring the interrupt flag would quietly drop the click's result. I'll put one try around the whole switch, so the code inside keeps its layout. The catch hands the same exception object to a small generic sneakyThrow helper that throws it unchecked. Declaring the helper to return RuntimeException lets the catch write "throw sneakyThrow(...)", which satisfies flow analysis. Its cast is unchecked and will warn. ActionClickListener2 gets the same treatment. When an interrupt happens, the rest of that branch is skipped, trackViewOnClick included. A test should interrupt the thread before a click on a branch that calls runBlocking and assert that the very same InterruptedException instance reaches the caller. It should also check that the branches which don't block behave as before.